The test for unbinding an expired card only checks that the expired marker shows on the second card row. It never checks that the row shows the right bank, card type and masked number, or that a valid card stays unmarked. A row that renders wrongly could still pass, so the test should confirm what users actually see.

Right now expiredCardCanBeUnboundFromItsDialog pays as AT_ONCE_USER for "30.00", gets the ListView ll_stand_cardlist, and asserts only that ll_stand_gq on child 1 is VISIBLE. After that it clicks that item and moves on to the dialog. That one assertion passes even if the adapter binds the wrong card to the row, or if it shows the expired badge on every row.

I'll keep child 1 in a local and assert its bank name, card type and masked number through the existing text helper: "建设银行", "信用卡", "**** **** **** 5678". Those values probably come from the test fixture for this user, and I still need to confirm that. I'll also assert that child 0's ll_stand_gq is GONE, so a badge that is always visible fails the test. The click and the dialog steps stay the same. This is a test-only change.